The login helpers for Facebook and Google, plus the hot-update code, build their JSON through an opaque class called e_2 and other short, unclear names such as a, b and o. Reading and maintaining this code is hard, because nobody can tell what these types are or what their methods like v, u and t do. At the same time, the Facebook helper also imports org.json.JSONObject. I want these spots to use the standard, well-known JSON library types by their real names. The payloads sent to the front end must stay the same: code, type, data, errMsg and so on.

Today the Facebook login helper builds every payload with e_2: the user info in buildUserInfo, the callback in sendLoginResult, the avatar-bearing login data, and the error objects for failure and cancel. e_2 has a map-like put, and its usage elsewhere suggests it is fastjson's JSONObject under an unclear name. For example, the hot updater parses with a.h and reads fields with v and u, much like getString and getLongValue. The file also imports org.json.JSONObject, because the Graph response from response.c() returns one. That is why two different JSON types sit side by side.

My plan is to import com.alibaba.fastjson.JSONObject and replace every e_2 with it. The put calls keep the same keys and values, so the output to the front end should not change. The clash is the catch. Once fastjson's JSONObject owns the simple name, the Graph response code can no longer write just JSONObject. So I fully qualify those two spots as org.json.JSONObject: rawObject and data, where getJSONObject("data") and getString("url") are org.json calls that throw checked exceptions. I don't swap the Graph parsing over to fastjson. The SDK hands back an org.json object, and converting it would add work and change how errors are thrown inside the existing try.

The same swap has to happen in the Google helper and in HotUpdateManager. HotUpdateManager has the same org.json clash in its version-check parsing, so that one needs full qualification there too. Its md5 payload uses o with u, which I read as Gson's JsonObject with addProperty. In HotUpdater, the a, b and e_2 calls map to JSON.parseObject, JSONArray.getJSONObject, getString and getLongValue. I should check that u really returned a long-compatible value, so that totalBytes and addTask keep their types. Any other use of e_2 in the project also needs a search.

A test should pin down that sendLoginResult still emits code, type "facebook" and, only when obj is non-null, the data key. The failure path should produce errMsg with code 1, and the cancel path should still use the 12501 code. The serialized strings should match what the front end parsed before, including the case where the profile is null and data is an empty object.